The image editor's watermark screen still logs through the old lib.util.log utility, while the rest of the app is moving onto the shared tagged logger from the com.dralavo.log library. Two logging paths mean split output and an extra dependency to keep. This screen should log through the shared logger, with the same tags, messages and levels as today. Separately, other code in the image editor module needs to re-run the edit view's setup (load the current page's image and reset the view), but that step is private to the fragment today.

Right now ImageEditorWatermarkFragment imports lib.util.log.LogUtil and calls it in three ways. It calls LogUtil.i with a tag and message for lifecycle and position-change events. It calls LogUtil.d with a tag and message inside the position correction logic and when mapping pointF to fixedPointF. It calls LogUtil.e with a tag and an Exception in the two post blocks that log the editView and watermarkEditView sizes. Almost every call uses the tag "ImageEditorWatermarkFragment". The one exception is the first debug line in the correction helper, which uses "correct". The app is standardising on TaggedLog from com.dralavo.log, and the neighbouring video editor and album screens are being switched in the same sweep. This fragment is one of the files still tied to the old utility.

The straightforward fix is to swap the import and rename each call site to the matching TaggedLog method, keeping every argument the same. I could keep LogUtil as a thin wrapper that forwards to the new logger and touch nothing here. But the point is to get rid of the old dependency, and a wrapper would keep the old name alive in every module. Replacing the call sites directly is clearer. Because the tags stay identical, including "correct", anyone filtering logcat by tag sees no difference.

What I need to confirm is the method shapes. Other call sites in this sweep use TaggedLog.info and a three-argument TaggedLog.e(tag, message, throwable). Here I want TaggedLog.i and TaggedLog.d with a tag and message, and TaggedLog.e with just a tag and an exception. I still need to check that the facade has those short-named overloads, especially the two-argument e taking a Throwable. I also want it to record the stack trace, not only the exception's toString, so the post-block failures stay diagnosable. If that overload is missing, I'd rather pass an explicit message than change the facade just for this file.

I'm also widening initEditView from private to internal. It calls editView.setImageURI(pageUri) and then editView.reset(), and other code in the image editor module needs to trigger that again. Internal limits it to the module, which is all that's needed, so public would expose more than required. One caveat for callers: editView comes from the synthetic view binding, so calling this before the view exists or after onDestroyView would fail. Also, pageUri is read from viewModel.pages using the key_page_index argument, which falls back to 0 when missing. A caller therefore reloads whatever page the fragment was created for, not a page of its choosing.

Nothing about behaviour changes besides that visibility. The clamping in the correction helper, the watermarkPositions update, and the observer on watermarkLiveDataMap all stay as they are. Only the logging calls inside them change. The other modules in this sweep also move their toast and statistics helpers, but this file doesn't use either, so here it's only logging.

For tests, the key check is that the module builds with no remaining reference to lib.util.log, since a leftover call would only show up at compile time. A unit or instrumentation test for the newly reachable initEditView should pin down two things. It should load the URI for the fragment's key_page_index, using index 0 when the argument is absent. And it should leave the edit view reset, so a second call behaves the same as the first.